The timed backup service is not reliable. When the system restarts it, it can hand the service a null intent, and today that crashes it. The step that shows the "将在…执行备份" toast can also stall its thread, so the work after it, including setting the alarm, may never run. The service should treat a null intent as not timed, show the toast, and always finish scheduling.

In onStart the service reads the "isdingshi" extra straight off the intent, so a null intent throws before the backup thread starts. I will treat null as false, meaning not timed. The bigger problem is in the scheduling method. It shows its toast off the main thread by calling Looper.prepare() and then Looper.loop(). loop() only returns once the looper quits, and nothing probably quits it. So the format println, the AlarmManager call and everything after them never run. A second call on the same thread would also fail, because prepare() throws when a looper already exists.

I could keep the per-thread looper and quit it after the toast. Posting the toast to a Handler on Looper.getMainLooper() is simpler, though. It works from any thread, the main thread included, and it never blocks the caller. The text has to be built first into a final local so the Runnable can capture it, and the context becomes DingshiBeifenService.this. The other toast paths in the service still need a look for the same prepare/loop pattern. In ToolsTest I will build the service with Robolectric and call onStart(null, 2). The test then waits until the latest toast starts with "备份". That checks that a null intent no longer crashes the service and that a backup toast still appears.